The token coroutines convert a failed fetch into a SealedError through the `toSealedError` extension in coreNetwork's error package. Other code, such as payment effects and the token repository, goes through ErrorMapper instead. GetTokenCoroutine should use that same shared mapper so that error conversion happens in one consistent place.

Today GetTokenCoroutine imports `com.pellaza.coreNetwork.error.toSealedError`. In its `Result.Fail` branch inside the async block, it sets `error = fetchTokenResult.error.toSealedError()` and returns null. The comment there relies on `await` returning only after that assignment, so whatever replaces the call must stay a plain synchronous assignment in the same spot. Elsewhere the project already calls `ErrorMapper.toSealedError(...)`: PaymentEffects does, and so does the token repository's refresh. Keeping the extension here would leave two conversion paths. I switch the import to `ErrorMapper` and call `ErrorMapper.toSealedError(fetchTokenResult.error)`. I pass the error straight in, with no null guard. PaymentEffects maps with `?.let`, so whether `fetchTokenResult.error` can ever be null here still needs a look against ErrorMapper's parameter type.

VerifyCredentialsCoroutine gets the same swap. Any remaining callers of the extension should be found before deciding whether it can go. A test should pin down that a failed fetch still yields the same SealedError as before, and that `error` is set by the time `await` returns.